On screens hosted by an AppCompat activity, MhcUIHelper.setActionBarTitle does nothing, because those activities have no framework action bar. Callers that want a screen title then have to write their own support-action-bar fallback. The helper should set the title on whichever action bar the activity actually has.

Right now setActionBarTitle only checks activity.getActionBar(). When it is non-null, the method styles it through MhcThemeManager.styleActionBar. When it is null, the method silently does nothing. An AppCompatActivity keeps its bar behind getSupportActionBar(), so callers miss out. MhcFragment.setTitle works around this with its own instanceof-AppCompatActivity branch. I'd rather keep that logic in one place. So I'll add an else-if to the helper: if the activity is an AppCompatActivity with a non-null support action bar, call setTitle on that bar. The themed framework path stays first and is unchanged. The support bar only gets a plain title, not the framework styling.

With the fallback in the helper, MhcFragment.setTitle can drop its duplicate code, along with its AppCompatActivity and ActionBar imports, and delegate to the helper when getActivity() is non-null and has no framework action bar. Two edge cases should do nothing and not crash: an activity that is neither kind, and an AppCompat activity with no support bar. A test should check that an AppCompat-hosted screen's support action bar shows the title that was passed in.